The deposit screen's two receipt-money fields no longer compile against the current `InputViewEditV2` API, because their input type is assigned as a property. The build should succeed again, and both fields should still accept digits only, matching the positive-integer warning text.

Right now `AddOrderDepositView` assigns `inputType = InputType.TYPE_CLASS_NUMBER` as a property on `input_receipt_money` and `input_receipt_money_v1`. That only works while Kotlin can see `inputType` as a property on `InputViewEditV2`. The widget's surface has probably shifted so it exposes `setInputType` as a plain method and no matching property, which breaks the assignment. The same shift shows up across the module. `Listener` is now a class that call sites instantiate with `()`, `title2` is set through `setTitle2`, and `isNotNullOrNotEmptyAddBigZero` is now called as a function. In this file the listeners already use `InputViewEditV2.Listener()`, so only the two input-type assignments need fixing.

I'll call `setInputType(InputType.TYPE_CLASS_NUMBER)` directly rather than adding a property back on the widget. The other call sites are being moved to the method style the same way, and a compatibility property would have to be kept in step with it. The value passed stays the same, so behaviour shouldn't change. A check should confirm that both fields still reject non-digit input and that `setInputReceiptMoneyWarning` still runs from `onTextChanged`. Any other screens that still use the property form also need a look.